Several failures in the controller make the map crash or hang. Updating the style config seems to do nothing, because the earlier style's values win over the new ones. An invalid path stroke colour crashes path drawing. Path smoothing can loop forever when no node sees the current node. Auto-reroute can crash when the distance result has no "shortestDistance" entry. Wayfinding to a unit crashes when the unit has no waypoint ids. Style values set to JSON null can crash the merge. Each of these should degrade gracefully: newer styles should take effect, bad colours should fall back to black with a logged error, and paths should always finish.

I start with the style update, since it is the most visible problem. `mergeJson(originJson, overwritingJson)` copies origin into overwriting. Values from origin replace the overwriting ones unless they are JSON null. The style setter calls it as `mergeJson(oldJson, newJson)`, so old values overwrite new ones, and a user who changes a colour sees no change. Swapping the arguments to `mergeJson(newJson, oldJson)` makes the new config win. Keys present only in the old config are still kept, because the merge works in place on overwritingJson and returns it. I prefer this to rewriting the merge semantics, because the documented contract of `mergeJson` is fine and only the call site is backwards.

With the swap, a null in the old config now sits on the overwriting side. The current code only copies a key when `overwritingJson.has(key)` is false. If the key holds JsonNull and the new value is an object, the recursive branch casts JsonNull to JsonObject and throws ClassCastException. I will treat a JsonNull on the overwriting side like a missing key, and update the doc comment to say "missing or null". A non-null, non-object value under that key would still fail the cast, so that needs a follow-up look.

The path smoothing loop walks backwards from `endPoint` using `findSegmentEndingAt`. It stops only when `lastAdjustedPoint` is the same instance as `startingPoint`. If the finder returns null, or returns a segment whose first node is the current node, nothing advances and the loop never ends. The fix is to step back to the previous node in `adjustedPoints` when no real jump exists, and to prepend that node to `newPath` on every iteration. Each pass then moves at least one node toward the start. The clamp `Math.max(index - 1, 0)` also covers `indexOf` returning -1, which jumps to index 0. That only ends the loop if `startingPoint` is the first element of `adjustedPoints`, which is probably true but I should confirm it.

For the path stroke, `Color.parseColor` throws IllegalArgumentException on malformed strings. I will catch it, log the bad value with the expected format, and fall back to `Color.BLACK`. I choose this over validating the string first because parseColor is the real authority on what Android accepts.

Two null guards remain. The reroute check unboxes `finalHashMap.get("shortestDistance")` in a comparison, so a missing entry throws NullPointerException. Adding a `containsKey` check before it skips the reroute instead. In the non-LBox branch that looks up waypoints for a unit, `waypointIds` is iterated without a null check, even though the existing comment notes the LBox branch has one. I will return early when it is null and drop the outdated sentence from the comment.

Tests should pin down these points:
- A style update with a changed stroke ends up with the new stroke, and keys present only in the old config survive.
- Merging into an overwriting object that holds JSON null under a key takes the origin's object.
- Smoothing finishes on a path where `findSegmentEndingAt` returns null, and on one where it returns the current node, and the resulting path starts at `startingPoint`.
- An invalid stroke such as a word that parseColor does not recognise produces black rather than an exception.
- Rerouting with a map lacking "shortestDistance" does not throw.
- A unit whose `waypointIds` is null does not throw.